The stream diagnostics' playback metrics sometimes fill in the HDR type and the audio and video codecs by asking the player for its current formats. That lookup can happen from a background task, yet the player may only be used on its application thread. The metrics should report formats without ever touching the player from the wrong thread, so that diagnostics work reliably while a recording plays.

Right now TivoPlaybackMetrics has videoFormat() and audioFormat(), which return the library's getVideoFormat() and getAudioFormat() when those are set. When they are null, they fall back to exoPlayer.getPlayer() and read the SimpleExoPlayer's current video or audio format. ExoPlayer.updateVideoQualityMetrics reads these metrics inside a background task. The player has to be used on its application thread, so that fallback reaches into it from the wrong thread. It has to go. I also think the background task is why the fallback looked necessary in the first place.

The fix is for both helpers to return only the metrics' own formats. I considered posting the lookup to the player's thread and waiting for the answer. That would block the background task on the main looper and add complexity for a value the metrics usually already hold. The edge case is a playback where the metrics have not recorded a format yet. The codec and HDR text then treat the format as null, the same way they did when the player had nothing, so codecOf still has to handle null. Once the fallback is gone, the SimpleExoPlayer import is unused and comes out. The class Javadoc has to stop mentioning the player's current formats. A short comment on the helpers should explain why the player is not consulted. A test should confirm that the diagnostics text builds from the metrics' formats alone while a recording plays in the Robolectric flow.